In the ticket lookup used by refreshLock and refreshUnlock in ProductDetailAdapter, the lambda parameter is named with a single letter, `t`, which reads poorly next to `it`. Give it a descriptive name so the matching logic is easier to follow, with no change in behaviour.

Both refreshLock and refreshUnlock walk the given id pairs. For each pair they find the first ticket in data?.tickets whose id equals the pair's first value and whose selectedDateId equals its second value. The lambda names the ticket `t` while the outer pair stays the implicit `it`, so the comparison reads as a run of terse symbols that are easy to mix up. I rename `t` to `ticket` in both methods so the two sides of each comparison are clear.

I could name the outer pair instead, but renaming only the inner parameter keeps the change small. It also leaves everything else as it is: the ?: -1 fallback for null data or tickets, the index + 3 offset, and the "refresh_unlock" payload in refreshUnlock. Nothing outside these lambdas refers to the name, so nothing else changes. Because behaviour stays the same, existing tests should pass untouched. Any test should still check that a matching id and date pair triggers a change at the offset position and a missing match triggers nothing.